The in-venue upgrade screens use the shared purchase composables for the Google Pay button and for legal text with tappable links. Those shared pieces are being tidied so that names say what they do. Today "legal text" means both a copyright footer and an HTML block with links, and the in-venue screens still call the old names and parameters. The confirm screen and its legal section need to move to the reorganised components. The Google Pay button, its placement and link handling must behave as before, and no second legal block may appear.

InVenueConfirmScreen shows the Google Pay button only when viewModel.isBraintreeEnabled() is true and viewModel.isFreeExchange() is false. Every other case gets the plain button. The Google Pay button is placed at BottomCenter with 16.dp padding, takes onClick = onClickBuyWithGPay, and always passes isLoading = false. InVenueLegalItem renders legalTxt2 and legalTxt4 through a two-argument LegalText, text plus a link callback that forwards to onClickLink. The trouble is that LegalText also exists as a one-argument, colour-taking copyright footer, used by InVenueFullScreenErrorItem. LegalTextView is yet another HTML-with-links variant, used in the ticket breakdown. Three composables cover two jobs, so the shared item package is being renamed: the footer becomes CopyrightFooterItem and the link-aware text becomes HtmlText.

For the in-venue screens I switch to the shared Google Pay composable, which takes onClickBuyWithGPay and a showLegalText flag. I pass false, because the in-venue flow renders its own legal section through InVenueLegalItem and would otherwise probably show the terms twice. Dropping isLoading costs nothing, since it was hard-coded to false. I still need to check that the new view has no loading state that defaults to something visible. The modifier stays the same.

The legal items call HtmlText positionally with the text and the link lambda. That relies on html and onLinkClick being the first two parameters in that order, which I should confirm against its signature before I trust the positional call. Tests should check three things: the Google Pay button appears only under the Braintree-enabled, non-free condition; it shows no legal text of its own; and a tapped link key reaches onClickLink unchanged.